Opening a file that the PDF renderer cannot handle, such as a corrupt or non-PDF file, can leave its file descriptor open. Repeated failed reads then leak descriptors. Every read should release the file handle whether or not the document opens.

The private `read` helper opens a `ParcelFileDescriptor` inline and passes it straight to the `android.graphics.pdf.PdfRenderer` constructor. Only the renderer is wrapped in `use`. As I understand it, the renderer takes ownership of the descriptor and closes it when the renderer itself is closed. But if the constructor throws, for example on a damaged or unsupported file, no renderer exists to close. `runCatching` then swallows the exception and returns null, and the descriptor is left open.

I'll give the descriptor its own `use` block and nest the renderer's `use` inside it, so both are closed in every case. When the renderer succeeds it closes the descriptor first, and the outer `use` closes it again. I expect closing a `ParcelFileDescriptor` twice to be harmless, but I should confirm that. The `pagesCount` assignment and the null-on-failure behaviour stay the same. A test should open an invalid file many times, check that each call returns null, and check that descriptors do not build up.